Dialog and toast calls across the callbacks and activities still carry explicit casts such as `activity as Activity?` and `cartActivity as Context` on values that are already activities. The casts add noise and compiler warnings. They should go, with every alert, toast and connectivity check behaving exactly as it does now.

In InsertOrderCallback's failure branch, the English call to `Constants.showOneButtonAlertDialog` passes `activity as Activity?`, but the Arabic branch next to it passes `activity` with no cast. `activity` is the constructor's `ConfirmationActivity`, which is probably an Activity subclass already, so the cast is redundant. The nullable target type is odd too, since the property is non-null. Removing the cast makes the two branches consistent. Overload resolution should pick the same function, because the static type only narrows to a subtype.

I'm applying the same cleanup across the project. That covers `this as Activity` in ManualLocationActivity, and the `cartActivity as Context` and `cartActivity as Activity` casts in the cart callbacks, including arguments to `LanguagePreferences`, `Toast.makeText` and `NetworkUtil.getConnectivityStatusString`. Before removing each cast, I'll check that the receiver really is an Activity subtype. Nothing about message text or language selection changes. A test only needs to pin down that the English and Arabic failure dialogs still appear with their titles and buttons.